The view-binding code for ShareControlsLayout is cluttered with casts that are not needed. It casts to View and ImageButton in several places, even though the finder's lookup already returns a View and castView is generic over its result. This is inconsistent with the sibling binders being tidied at the same time, and it adds noise to code people read when they debug bind failures. The binding should read cleanly, with no behaviour change: the same ids, error descriptions, fields and debounced click handlers.

The inner binder of ShareControlsLayout handles three buttons: button_share, button_share_messenger and button_save_local_file. For each one it calls finder.findRequiredView with a description string naming the field and its method, and casts the result to View. It then calls castView and casts that result to ImageButton before assigning it to the target field. Finally it wraps the local again as ((View) view) to attach a DebouncingOnClickListener. The listener forwards to generalShare, fbMessengerShare or saveToFile.

The View casts do nothing, because the local is already typed View. Since castView is generic, the ImageButton casts are probably redundant as well: the result type can be inferred from the field being assigned. The other binders I'm touching already rely on that inference for castView, and this file should follow the same style. The other route would be to keep explicit casts everywhere. That only adds noise and hides the cast castView already performs. I'll keep the ids as R.id references, the description strings word for word, and the listener bodies unchanged, so error messages and click routing stay identical. The context lines do not show whether ImageButton is used elsewhere in this file, so its import stays for now. I still need to check whether anything else in the file depends on it.

What needs pinning down is that removing the casts changes no runtime behaviour. Binding a layout that has all three ids should fill btnShare, btnShareMessenger and btnSaveToFile with the right views. A click on each should reach its handler exactly once, even with rapid repeat taps. A layout missing one of the ids should still fail with the same field-and-method description.